The shared toolbar layout gives its back and call views prefix-style ids such as imgBackToolbar and imgCall. Other screens' layouts use the same style. These read poorly next to the descriptive names used elsewhere. The toolbar's back and call controls should get role-first names, so that every screen refers to them the same way. The help center screen's back and call buttons must keep working as before.

The help center screen reaches its toolbar through toolbarBinding. It uses imgBackToolbar for the back arrow and imgCall for the call icon. It makes the call icon visible in initViews and attaches click listeners to both views. It also passes each view to animationClick before going back to the profile or opening the dialer with ACTION_DIAL. The toolbar view ids are being renamed to backButton and callButton. Because the generated binding properties follow the ids, the old references would stop compiling. Every use in this activity therefore has to switch over: the visibility toggle, both listeners, and both animationClick calls.

I keep the rename mechanical and do not introduce helper methods. Behaviour stays the same: back still calls goToProfile, and call still builds the tel: URI from phoneNumber. The same toolbar layout is probably bound in other activities as well, and those still need a look so that each of them moves to the new names in step. The text* question views in this activity are not part of the rename. No unit test really applies here. A build, plus a manual tap on back and call, should show that both controls still animate and navigate.